IMTextMessage no longer matches the message interfaces it implements, so it fails to build. Its diff override and its conversation-preview override need to line up with what TextMessage and the other supertypes now declare. The preview must still be the raw text.

Today IMTextMessage overrides diff with a non-null Set<String> return and overrides descForConversation as a property whose getter returns text. The interface side now seems to declare diff as returning a nullable MutableSet<String>. The share and picture diffs return null for a ChatMessage of the wrong kind and add keys to the set they get back, which fits that declaration. The interface side also probably declares the preview as a plain getDescForConversation() function rather than a property, so neither override matches anymore.

I will keep the body exactly as it is: diff still delegates to super<TextMessage>.diff, and the preview is still the raw text. Only the signatures move to match. IMPicMessage, IMShareMessage and IMSysMessage already carry the same edits. IMSysMessage's diff comes from TimedDescribable, so it probably takes a nullable Set instead.

A test should check three things:
- Two text messages that differ only in text give a non-null set from diff.
- diff against a message that is not a TextMessage gives whatever TextMessage's default gives, probably null.
- getDescForConversation() returns text unchanged.